The shop tests cover opening the buff list (8022) and a buff's items (8007), but not buying time for a buff from that panel. That flow buys through 1007 and then refreshes several pieces of state before the buff list comes back. A regression there would go unnoticed. I want a test that drives the purchase end to end and pins the request the client sends.

The existing buff test stops once the buff's item panel shows "Peace shield". The purchase starts from that panel: tapping the speed item button raises a confirmation, and after confirming the client sends 1007. On success it refreshes the player (1005), the buff's items (8007), the time (1) and the buff list (8022), and the panel closes. I plan to stub 8022, an 8007 with a single item of id 61 named "Peace shield", and a 1007 reply of "Bought". Then I tap icon_player_buff, pick the S10266 entry, tap speed_item_button and confirm the alert. The other refresh calls probably need no dedicated replies to reach the end state, but I still need to check that.

The end of the chain is what the test can observe. The buff list is requested a second time, so I wait until requests(8022) has two entries, and then wait for the S109 text. Counting 8022 requests is sturdier than waiting on a window class, because the panel closes as part of the flow. The key assertion is the 1007 payload "0000003d00000000": item id 61 followed by a zero field. That catches a wrong item id or a changed field layout. I also extend the class comment to list this job and its request order.